The chat message holders override the `BaseItemBinder` factory method under several different names: `createViewHolder`, `createHolder`, `createItemHolder` and `onCreateHolder`. These binders need to agree on one name for the factory callback so they compile against the binder base class and behave the same way.

In ChatVoiceRoomInviteReceiveHolder, the anonymous `BaseItemBinder<ChatMessageItem, ChatVoiceRoomInviteReceiveHolder>` overrides `createViewHolder`. That override inflates `layout_item_im_voice_room_invite_receive` and passes `iMvpContext` into the holder. Sibling holders use other names for the same callback: `createHolder`, `createItemHolder`, `onCreateHolder`. Each override carries `@Override`, so only one of these names can match whatever abstract method `BaseItemBinder` actually declares. The rest probably fail to compile, or are stale against a renamed base method.

I'm settling on `onCreateViewHolder` in every holder rather than picking one of the existing variants. It mirrors RecyclerView's naming. The base class probably has to declare that name as well, which still needs a look. Only the method name changes. The signature, the annotations, the layout inflated and the constructor arguments stay the same. Other holders beyond these also need the rename. A build, or a simple check that each binder returns a holder for its layout, confirms every override now resolves.